Activities set their title-bar text through a mix of helpers: setMainTitle, setTitleText, setPageTitle and getToolbar().setMainTitle. They should all use one consistent base-class call. The add/replace bank card screen is one of them, and it still uses setMainTitle for both of its titles.

In AddBankCardActivity, the initial setup calls setMainTitle("添加银行卡"). When a BankInfo extra is present, it calls setMainTitle("更换银行卡") after filling the account, bank and name fields. The sibling screens are being moved to plain setTitle, including MyBankCardActivity, DelBankCardActivity and ApplyCashActivity. So this screen needs the same treatment, or it depends on a helper that is on its way out.

I'll swap both calls to setTitle and keep the title strings and their order as they are. The replace branch still overrides the default title, because it runs after the initial call. The right-side "保存" text, its colour and the listener wiring through getTitleBar() stay exactly the same. I still need to check that BaseActivity's setTitle really updates the custom title bar, and doesn't only set the window title. A check should confirm two things: the screen shows "添加银行卡" with no extra, and "更换银行卡" when a BankInfo is passed.